The dynamic search plugin gets the wrong label. getDynamicSearchPlugin pairs dynamicSearchXPID with the label from cascadeSearchCfg, so the dynamic search plugin shows up under the cascade search's name. It should carry the dynamic search configuration's own label, so users can tell the two searches apart.

Right now getDynamicSearchPlugin calls makeDynamicPlugin with dynamicSearchXPID and cascadeSearchCfg.getLabel(). The extension-point id is correct, but the label comes from the cascade configuration. This is probably a copy-paste slip from the cascade getter. The doc comment above the method says the same wrong thing, so it misleads readers too. The fix is to read the label from dynamicSearchCfg, the config that matches the XPID. I'll update the comment to name dynamicSearchCfg as well. I should check that dynamicSearchCfg exists as an attribute on the object and has getLabel, the same way cascadeSearchCfg is used. If it doesn't, the getattr fails at runtime, which is worse than the wrong label.

No other call site needs to change. The line number and the rest of the makeDynamicPlugin call stay the same. A test should build the plugin with two configs whose labels differ. It should assert that the dynamic search plugin's label equals dynamicSearchCfg's label and not cascadeSearchCfg's label.